The pick-list screen has two search boxes, one over orders and one over products in the add-items dialog, and their filter helpers have vague names that do not say which list they act on. The order search should call a clearly named order filter, so readers and later changes cannot mix the two lists up.

Today the order search listener forwards both onQueryTextChange and onQueryTextSubmit to CreatePickList.filterItems with the query and returns true. The product search listener calls a separate CreatePickList.filter. Neither name says which list it filters. That is easy to confuse now that the screen keeps orderItems and filteredOrders next to the product results of the add-items dialog. I am renaming along the data each helper serves: filterOrderItems for this listener and filterProductItems for the product one. The other option would be one filter taking a mode flag, but the two lists have different element types and adapters, so separate names fit better.

The helper in CreatePickList needs the same rename, and every caller has to be updated so nothing still points at filterItems. The listener keeps its getClass() null check and keeps returning true. A test should confirm that typing and submitting both narrow only the order list and leave the product list alone.